The plugin tests start a Server object by hand, loading plugins from target/plugins and dispatching commands directly, instead of running the server the way a user does. Tests should drive the real entry point with players and console input, so they cover actual startup behaviour.

Right now run() builds a Server, calls load on target/plugins, joins "Alice:op" and "Bob", then feeds each line to dispatch while stdout is captured. That skips whatever Server.main does: argument parsing, plugin discovery and reading commands from the console. Since the server can be started from main with player names as arguments, the tests should go through it. I'll put the lines, joined with newlines, onto System.in, capture System.out, and call Server.main with "Alice:op" and "Bob". main probably loads from plugins/ relative to the working directory rather than target/plugins, so the config path here becomes plugins/SimpleWhisper/config.yml. The same rewrite applies to the sibling test class.

Stdin has to be set before main runs. main probably has to return once input is exhausted, or the test hangs, and that needs a look. In the sibling test, cleanup no longer deletes the grandparent directory, because plugins/ is now the real plugin folder and shouldn't be removed. Tests should confirm that whispers between Alice and Bob still appear in the captured output and that config.yml is read from the new location.